On the music equalizer screen, after a track is picked, played and stopped, leaving the screen and coming back breaks the play/pause button: it no longer plays the picked track. Returning should leave the chosen track playable from that button.

The existing test picks a local track, plays it, stops it and checks that playback is off, the position is back to 0 and the player shadow is IDLE. It never covers the screen going to the background in between. The fault is probably in how the activity handles stop and restart. It may release or reset the player, or drop the picked track, so the button finds nothing to prepare. I still need to read those lifecycle callbacks to confirm. The fix should keep the selected track across the trip and let the button prepare a player for it again. Simply keeping the player alive in the background is the wrong approach, because stopping a hidden screen should still free it.

For the test, I keep the controller from buildActivity instead of only the activity, so I can drive pause, stop, restart and resume. Then I click button_pause, idle the main looper and assert playback. I re-read musicPlayer.mediaPlayer rather than reusing the old player reference, since a fresh instance is likely. The track's media info is already registered with the shadow, so preparing it again works.